The countdown tip on order detail pages exposes a meaningless method `a` as its real entry point. Its finish listener also has a second hook `a()` beside `onTimeFinish()`. Callers cannot tell which to use. The class should offer clear names only, so pages read plainly.

Today `TimeCountDownButton2.a(seconds, description, endText)` does the work: it null-guards the texts, shows the view and starts counting. `start` and `startCountDown` just delegate to `a`. `OnTimeFinishListener.onTimeFinish()` defaults to calling `a()`, which is empty, so a page can override either one. I'll put the body into `startCountDown` and keep `start` as a forwarder, since other callers may still use it. I'll drop `a` entirely instead of keeping it as an alias, because keeping it would preserve the same confusion. For the listener, `onTimeFinish()` becomes the single hook with an empty default.

The risk is a page that still overrides `a()`. Once that method is gone, its `@Override` stops compiling, which is better than silently never firing. The order detail activities, which call `order_state_tip.a(...)` and override `a()`, have to move to `startCountDown` and `onTimeFinish`. Any other users still need a look. A test should check that reaching zero calls an overridden `onTimeFinish` exactly once, and that null texts become empty strings.